The search callbacks in the tab-bar activity are wired to an interface whose method names describe a long-running task: loading, error, message and completion. In practice they carry search view events. Submit arrives as onMessage, a text change as onError, close as onLoading and open as onComplete. Only a comment explains this mapping. The names should say what actually happens, so readers and implementers stop misreading search events as task failures or progress.

Right now SearchCallback implements ActivityCallback's onMessage, onError, onLoading and onComplete. Its Javadoc has to spell out that these really mean submit, text change, close and open. The handlers themselves do search work. Submit calls target.search(query, false). A cleared text change restores the unfiltered list. Close collapses searchView. Expand calls onSearchOpened when isSearchAllowed() is false. The cause is naming. The interface says "task lifecycle" while every use is the search view. I'm renaming the interface methods to onSearchClose, onQueryChange, onQuerySubmit and onSearchExpand. I considered adding a new search-specific interface alongside the old one, but that would leave the misleading one in use. So I'm renaming in place.

The four handler bodies stay as they are. Only the overridden names change, and the mapping comment shrinks to a pointer at setupSearchMenu. Every caller of the old names has to move with this. That includes setupSearchMenu in YPYFragmentActivity and probably closeSearch(), and I still need to check both. Any other implementer of ActivityCallback will fail to compile until it is updated, which helps me find them. A test should confirm that submitting, clearing, closing and expanding the search view still reach the same handlers as before.